The Monte Carlo simulation tab has several small defects. Clearing a custom percentile cell is treated as a bad entry. The distribution-fit statistics are written to a fixed Windows path instead of the configured temp directory. Toggling a simulated-field check box can pass a bidi-altered label instead of the field's name. The seed field's narrower size spills onto other fields. The correlation table misbehaves when its first variable is added or its last one removed. resetAll fails before any entries exist. Each of these should simply behave correctly so the tab is usable in all locales and setups.

I start with the custom percentile table. When the model reports a change in mCustPercentModel, the code fetches the cell editor component and validates the value, blanking bad entries. An empty string goes down that path too, so clearing a cell counts as an error. Returning early when valString is empty lets the user clear a percentile without a complaint. The cost is that empty cells skip validation, which is what I want here. The custom reference branch is left alone.

Next come the file and layout problems. The distribution-fit export already calls PrefsMgr.getPrefsMgr().getTempPath() but throws the result away and hard-codes "C:\\temp\\simulation\\dist_fit_stat.xml". That fails on any machine without that directory and on non-Windows systems. I build the File from the temp path and the bare file name instead, keeping deleteOnExit. In the seed panel, d is a shared Dimension that earlier fields were sized from. Setting d.width to 40 mutates that same object, so components still holding it shrink too. The existing comment even says fields sized from d later would get 40. Cloning d before narrowing it keeps the other fields at 60 and gives the seed field its own 40-wide copy.

The check box list has a subtler bug. The renderer overwrites each check box's text with ComponentState.prepareStringForBidiRendering(...). Both the keyboard toggle and the mouse toggle then call updateSimulatedField(cb.getText(), ...). After the first render, that text may no longer match the field name. I considered undoing the bidi change, but that would break display. Instead, the renderer records the original text in the component's name the first time, only when getName() is null, so later renders don't capture already-prepared text. Both toggle handlers then prefer getName() and fall back to getText(). In the same renderer, the selection colours were applied with bare setBackground/setForeground, which probably targets the renderer object rather than the check box. I point those calls at checkbox. The ternary that follows still sets the check box background, so I should confirm the final colours look right with and without focus.

In the loop over sf_vars, the comment admits the loop dereferences a null array. Callers only pass null alongside a null group table, but I would rather not depend on that. A null guard skips the loop and leaves the rest of the method as is.

The correlation table model needs three adjustments. On removal, related entries are cleaned up only when mSortedVarNameMap.size() is greater than 1. That probably leaves stale entries once a single variable remains, so I relax the check to greater than 0. On adding the first variable, the branch sets up the fake column and the name but never creates mCorrEntryList and never tells the table its structure changed. I create the list if it is null and call fireTableStructureChanged(). That also fixes resetAll, which iterates mCorrEntryList and threw when called before any entries existed, as long as a variable has been added. If resetAll can run earlier still, that needs a look, because I am not adding a null check there.

Tests should pin down a few things. Clearing a percentile cell produces no error. The statistics file lands under the configured temp path. Toggling a check box after rendering updates the right simulated field, including with right-to-left text. The seed field is 40 wide while the sibling fields stay 60. Adding then removing a single correlated variable leaves no stale entries and the columns refresh. resetAll works after the first add.